The mic value badge in the bullet screen game decides whether to show by looking up a game id in the numeric game's list of unsupported ids. Today the model stores the template's seat count there instead of the game's id, so the lookup compares the wrong thing. The badge should follow the currently opened bullet screen game, or the one last followed if none is open.

Right now the model fills `gameSeatCount` from `PeldaTixGameTemplate.getTemplate().getSeatCount()`, once, in the constructor. Whatever consumes that field for the mic value badge treats it as a game id to check against the numeric game's unsupported ids. A seat count is only a small number, so the check ends up matching or missing ids by accident. The value that belongs there is the bullet screen game's id. I'll take it from `PeldaTixGameTemplateControllerImplKt.peldaTixGameTemplate().getAssistId()`. As I understand that accessor, it returns the opened game, or the one last followed when nothing is open. I'll replace the old import with the controller's.

I'm keeping the field name and its read-once timing, so no caller has to change. I'll update the comment so it says the field holds an id and is still not refreshed after construction. If the user switches games while the model is alive, the value goes stale. That behavior stays as it was. I still need to check what `getAssistId()` returns when no game has ever been followed, and confirm the badge consumer really expects an id. A test should build the model with a known assist id and check that the field equals that id, not the seat count.